The rule-authoring UI code decides whether to log, and sets UIXLogger severities, using bare numbers such as 100, 101 and 102 scattered through the event handlers, data objects and the repository manager. Nobody reading `RuleUtils.isLogOn(bc,102)` can tell it means "debug" without looking elsewhere, and one mistyped digit silently changes which messages appear. I want every one of these checks and severity settings to say which level it means (error, info/status, debug), with logging behaving exactly as it does today: the same messages at the same thresholds.

Today the repository handler gates its messages with `RuleUtils.isLogOn(bc, n)`, where n is a raw integer. Failures such as the exception in `getBean()` or the `getDictNames()` failure that logs "RUL-03003" use 100. The "cannot be deleted" message in `deleteExportedDictionary` uses 101. The tracing in `getBean`, `deleteExportedDictionary`, both import paths of `importDict` and the export path that logs `fileLocation` uses 102. Further down, the handler builds a `UIXLogger`, starts `nLogLevel` at 102, tries to parse the `logLevel` string and pass it to `setSeverity`, and falls back to `setSeverity(100)` when the string is not a number.

The numbers themselves are right. What is wrong is that they are unnamed and copied across many classes: `PropertiesEH`, `ReposDataObject`, `ClassSelectorDataObject`, `RuleCustomEH`, `ReposManager` and more. So the fix is a sweep that replaces each literal with a named constant on `Logger`. Doing only this handler would leave the codebase half-converted, which is worse for a reader than either state. I'll probably add convenience methods later, such as an `isDebugOn(bc)` on `RuleUtils`. That would change the call shape everywhere and hide the level, so plain named constants are the smaller, purely mechanical step.

There are two separate uses here, and I must keep them apart. `isLogOn` takes a logging level: error, info and debug. `UIXLogger.setSeverity` takes a severity: error, status and debug. They happen to share the values 100, 101 and 102, but they are different concepts. I'll use a distinct family of names for each, rather than feeding "log level" names into `setSeverity`. I need to confirm that `Logger` exposes both families with exactly those values, or add them there. I also need to check whether this file and the others already see `oracle.rules.ra.uix.mvc.Logger`. `ReposManager` needs an explicit import, and the others still need a look.

The main edge case is that behaviour must not shift. Each replacement has to preserve the exact integer: 100 becomes error, 101 becomes info or status, 102 becomes debug. `PropertiesEH` is the tricky spot. It compares the incoming severity string against "101", "102" and "103" and maps each to one lower (100, 101, 102). Those string comparisons are input values, not levels, so they stay literal. Only the arguments to `setSeverity` become names. In this handler, the `nLogLevel` default of debug and the error fallback in the `NumberFormatException` branch must keep their current values, even though the two defaults differ. Also, `ReposManager` logs "number of repos types" at the error threshold, which looks like an odd choice. I'll keep it at error, because changing what gets logged is out of scope.

I'll also watch for stray `== true` comparisons and brace styles in the touched lines. I'll leave them alone so the change stays reviewable as a one-to-one substitution. Anything still passing a bare 100, 101 or 102 to `isLogOn` or `setSeverity` after the sweep should be caught by a project-wide search before I finish.

For tests, the key thing to pin down is the constant values: the error, info and debug log levels equal 100, 101 and 102, and the error, status and debug severities equal 100, 101 and 102. If either ever drifts, every call site changes meaning at once. A behavioural check is also useful. With the logger set to error, the debug traces in `importDict` must not appear, while the "RUL-03003" failure path still logs. The `PropertiesEH` mapping should still turn "103" into debug severity and unknown input into debug.